Several list and pager callbacks in the navigation drawer and its adapters name their parameters with single letters like `i` and `l`. That hides whether a value is a position, an index or an id, and makes the tablet index-remapping logic hard to follow. The parameters should get descriptive names, and behaviour should stay exactly the same.

In NavigationDrawerFragment, the drawer's onItemClick callback takes `i` and `l`. The body remaps `i` before passing it to onItemSelected. With the news feed off, values of 7 and up get +2, values below 4 pass through, and the rest get +1. Otherwise, values below 8 pass through and the rest get +1. The comment talks about "indexes", but the variable is `i`, so the mapping is harder to check against the comment than it should be. I rename the parameters to `index` and `id` and leave every comparison and offset untouched. That way the thresholds 4, 7 and 8 read as list indexes, matching the comment.

The same naming problem exists in NavigationListAdapter and in EcoGesturesPagerAdapter. I use `position` for getItem and getItemId, following the usual adapter convention. In getView I use `index`, because that method already declares a local `position` for the tablet-shifted value, and reusing the name would clash. This is purely a rename, so there is nothing new to test. The existing click-mapping behaviour on tablet, with the news feed both on and off, should still produce the same onItemSelected values.